In LokationAndScaleEstimateWorker, the local variable that holds how many workers are launched in each batch is called workerIndex. It is not an index. It is the count of workers in the current batch: iterPerWorker normally, and fewer for the final partial batch. It is easily confused with the loop variable l and with the per-worker index passed to each worker. The variable should get a name that says what it holds, in both the location pass and the statistics pass. Behaviour must not change.

In doInBackground, the method runs two batched passes over the regions. One uses CalculationWorker and one uses ChannelStatisticsWorker. Each pass steps iter by iterPerWorker up to regionCount. Each step sets a local int to regionCount - iter when iter + iterPerWorker > regionCount, and to iterPerWorker otherwise. That int then sizes the workers array and bounds both the submit loop and the polling loop. The local is declared once as workerIndex and reused by the second pass. The name suggests a position, but the value is a count. Inside the same loops, l and iter + l are passed to each worker as real indices, so a reader can easily mistake which value is which.

I plan to rename it to batchSize. A pure rename keeps the value and its uses exactly as they are, which is all that is needed here. I could instead replace the if/else with Math.min(iterPerWorker, regionCount - iter), or declare a separate local in each loop. Both would be reasonable, but they change the shape of the code beyond the naming problem, so I am leaving them out. The single declaration ahead of the first loop stays, and the second pass keeps reusing it.

Every use must be updated together: the declaration, both branches of each if/else, both array allocations, and the two submit and two polling loop bounds. If any is missed, the code will not compile, so the compiler catches omissions. The variable is local, so nothing outside the method refers to it. Behaviour is unchanged. A test, if one is written, should check batching around the edge: regionCount an exact multiple of iterPerWorker, and a remainder that makes the last batch smaller. In both cases every region from 0 to regionCount - 1 should be processed exactly once in each pass.